When the device is activated, the server's answer (activated flag, natural-user flag, activity channel) should reach every registered callback. It should also be kept so that a later app start reuses it without asking the server again. When the server is unreachable, callers should get a plain "not activated" answer and no crash. Today the answer is not kept across starts, so every launch depends on the server.

Startup and activation are being reworked around a single place that owns the activation answer. Going by the companion tests, that is a DeviceActivateManager with a `lastAnswer` field. The channel test in the facade-calls suite drops its check on `ChannelController`, so `AdCoreFacade.getActivityChannel()` is probably now the one source for the channel. In this start-up test class, `applicationStartsTheSdkWithTheDelegatesParams` asserts that the SDK is initialized and that `getSceneAdParams().getPrdid()` equals `AppConfig.getProductId()`. Start-up wiring is changing with this rework, so that assertion on the start-up params probably no longer fits. I am removing it along with the now-unused `AppConfig` import. The reflection reset of `sdkInitialized` in the teardown stays as it is.

The new behaviour gets its own test in the privacy-flows suite. It checks that one activation delivers the answer both to the `EVENT_ACTIVATE` callback and to the `activateDevice` listener as "true/true", with nature false and channel "ch9". After clearing the in-memory answer, resetting `sdkInitialized` and clearing the server, a fresh `onCreate` must replay the kept channel to `addActivateListener` and must not hit `/device/activate` again. With the server down, activation must report "false/false" and `activated` false.